GraphicsUtil.drawNumber is hard to read and call correctly because its parameters and locals carry meaningless names like n1 through n7. It should name what each argument means: position, the digit strip's x offset, digit width and height. Behaviour must stay exactly the same.

drawNumber left-pads numStr with "0" until it has three characters. It then draws each digit with FrameAnimator.drawClippedImage. The clip position is x + i * (digitWidth + 1), so there is a one-pixel gap between digits. The source offset is stripX + digit * digitWidth at source y 0, and the clip is digitWidth wide and height tall. Right now those values arrive as n1 to n5, and the loop uses n6 and n7, so a caller can't tell which argument is the strip offset and which is the digit width. I'm renaming them to x, y, stripX, digitWidth and height, and the padding count to zeros. The loop index becomes i, which is safe because the padding loop's own i is already out of scope by then.

This is a pure rename. Argument order, the three-digit padding, the one-pixel spacing and the source-coordinate math all stay the same, so callers need no changes. Strings of three or more characters are left alone, exactly as before. A quick check is that drawing a one-digit and a two-digit number gives the same output as before. The related cleanup elsewhere, dropping the TextUtil.fillRect pass-through and using named Command and TextField constants, is done in its own files.